The board's menu tests never exercise the in-app update prompt. When the app starts and the server reports a newer version, with automatic updating turned off, the user should see an upgrade prompt whose title ends with the new version name. Choosing to ignore it should close the prompt and remember that version code, so the user is not nagged about it again. Nothing currently guards this flow, so a regression in version checking, prompt display or the "ignore this version" preference could ship unnoticed. Add test coverage for it.

The test class already starts the main activity and inspects popups through a `latest()` helper. It also has a `LocalServer` that can be rooted in the temporary folder and pointed at by the app via `pointAppHere()`. Until now nothing there checks what happens when the served version file advertises a newer build. I want one end-to-end test. It writes a version file with versionCode "99" and versionName "9.9" into `server.versionFile` and turns off "isAutomaticUpdate" so the app asks rather than updates silently. It then starts the activity and waits for an `UpgradePopupWindow` to appear.

The version check probably runs off the main thread and posts back, so one looper idle is not enough. I'll poll up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each pass, and stop early once the latest popup is the upgrade window. Once it is up, the test asserts three things. The popup is showing. The text of `tv_title_text` ends with "9.9", which ties the prompt to the served version name and not a hard-coded string. Clicking `tv_cancel` writes "99" into "ignoredUpdateVersionCode" and dismisses the popup. I'm using endsWith because the title likely has surrounding wording I don't want to pin.

Preferences and the server outlive a single test. So a finally block restores "isAutomaticUpdate" to true, clears "ignoredUpdateVersionCode" to an empty string, and stops the server. If I skipped that, other tests could see an ignored version or a disabled auto-update. Writing the file needs `java.nio.file.Files`, and the cast needs the `UpgradePopupWindow` import. No production code should need to change for this.